Text placement across the game's screens (tutorial hints, reward dialogs, buttons, labels, tips, hero cards) is computed inconsistently. Some places offset or centre text by the font's full height, others by its ascent, so labels of the same font sit at different vertical positions depending on which screen drew them. Buttons and strips look slightly off-centre, and underline images land unevenly. I want every vertical text calculation to use one agreed line-height measure from the font, so text aligns the same everywhere and future layout code has a single obvious metric to use.

In the tutorial guide, the vertical math reads `renderer.getFont().getHeight()` in several places. Three branches store it in `x` after measuring `longPressText`. The attack label sits one height plus 10 above `y1`, and the hotkey label sits one height plus 10 below `y1`. Elsewhere the same kind of calculation mixes in `getAscent()`. `LabelItem` centres unwrapped text with `(getHeight() - ascent) / 2`. `InviteButtonRenderer`, `HintRenderer`, `HeroCardRenderer`, `JoinButtonRenderer` and `TrainBackgroundPainter` also subtract the ascent, while `ButtonRenderer`, `EquipUpgradeTip`, `RemainingLabelRenderer` and others subtract the height. The invite button renderer and `ButtonRenderer` do near-identical centring against the same background, one with ascent and one with height. That inconsistency is the root of the misalignment.

I'll give the font a single `getLineHeight()` accessor and route every text-layout call site through it, rather than picking one of the two existing metrics. Standardising on `getHeight()` would shift every ascent-based site. Standardising on `getAscent()` would do the reverse. Neither name says what these layouts actually want, which is the vertical space one line of text occupies. A named line-height metric makes the intent explicit and leaves one place to tune it. The raw `getHeight()` and `getAscent()` probably stay on the font for other uses, but I still need to check whether anything else calls them for layout.

The main risk is that for the sites that used ascent, the offsets change by the difference between ascent and the new value. I need to check visually or numerically how `getLineHeight()` relates to both old metrics for each font size in use. Fonts 40 and the default matter most here. The `EquipUpgradeTip` comment's example (40 px strip, 24 px font, offset 8) should stay valid. I'll also update the `JoinButtonRenderer` comment so it says line height instead of ascent. A test should pin `getLineHeight()` for a known font, and check that one centring calculation, such as the label in `LabelItem`, yields the expected y.